The hotel checkout in PelvoVelFragment has no card form. The purchase request it sends after saving the checkout activity carries the order code and activity id, but no payment, so the guest cannot enter a card, expiry date, CVC or installment choice, and nothing is charged to a card. The checkout screen should show the card form, with installment options from the checkout's view model. It should block the purchase while the card entry is invalid, and it should send the entered card with the purchase request so a hotel booking can actually be paid.

Today PelvoVelFragment sets up only the passenger child fragment in its binding's traveller layout. createPurchaseRequest fills beginTransactionCode and activityId and leaves payment unset, and its doc comment says the card form is missing from the build. The purchase flow checks passengers, phone number, TC numbers and the terms checkbox, and nothing about a card. The card form class, HotelPaymentCreditCardFragment, now exists in the presentation payment package. It reads hotelDetailViewModel as a HotelPaymentViewModel, and it casts its activity to PelvoVelActivity to reach the session's selected hotel offer and updateInstallmentPriceSignal. PelvoVelActivity now declares both the view model field and that signal.

The plan follows the passenger fragment's pattern. I keep a creditCardFragment field, create it once, and commit it into binding.creditCardCheckout through the child fragment manager. The form gets its installment options from the host activity's hotelDetailViewModel, so before adding the form I assign this fragment's viewModel to that activity field. A constructor argument or a setter on the form would be neater, but the form already reads the field on its host. Keeping that contract needs no change to the form. I assign the field on every setup pass, not only when the fragment is first created, so that a fresh view model after recreation is still the one the form sees.

For the purchase, payment comes from creditCardFragment.buildPayment(). In the submit path I return early when the form exists and isInputValid() fails. That check goes after the passenger checks and before the terms check, so errors show in screen order. Both places guard against a null creditCardFragment. This probably never happens once setup has run, but it keeps a purchase from crashing. It does mean a missing form would send a null payment and skip card validation. I need to look at what buildPayment returns when no installment is picked yet. I also need to confirm that the layout defines creditCardCheckout and that the form's ViewBinding ids exist in that layout.

Tests should check that creating the view adds exactly one card fragment, and that the activity's hotelDetailViewModel is the fragment's viewModel. They should check that an invalid card stops the purchase before the terms check runs, and that a valid card puts buildPayment's result into HotelPurchaseRequest.payment next to the unchanged order code and activity id.